The player row shows a track's artist where the title belongs and the title where the artist belongs. Its prev and play image buttons are also wired to the wrong view slots. The class no longer fits the rest of the binding code either. The text adapter and image helper it imports now live in other packages. Its overrides use short, unclear names instead of the standard data-binding callbacks that sibling bindings now use. I want the row to show title and artist in the right views and its buttons in the right slots. It should compile and behave like the other binding classes.

Today the row binding's constructor passes the views array into the base class in an order that does not match the id table. The id table maps pr_prev_img to 4, pr_play_img to 5 and pr_next_img to 6. The two image arguments after index 6 receive 5 and then 4, so the prev and play buttons land in each other's slots. The two text views are crossed the same way, [3] before [2]. In the bind step, the artist string is written into titleText and the title into durationText, and the existing comment even warns that this swap changes what the row shows. I want index 2 to feed titleText and index 3 to feed durationText, with 4 and 5 put back in order. Then the title goes into titleText and the artist into durationText.

The second problem is the overrides. b(), e(), g() and l() sit where the data-binding runtime expects executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(). Calls like a(), j(), c(), n(), h() and m() on the base binding and on Glide's builders are equally unclear. The other bindings being updated alongside this one, such as MainDrawerBinding, ThumbnailItemBinding, CommonRecycleBinding and LoadingImageBinding, move to setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. They also add an onFieldChange override that returns false. This class has to follow suit, or it will not satisfy the base type once those names are in force.

I could leave the method bodies alone and only fix the text swap. That would keep a class that speaks a different vocabulary from its siblings, and it would break as soon as the base class expects the standard names. So I rename throughout. setRootTag(view) replaces the manual tag write, and requestRebind() replaces j(). setMusicItem notifies property 4, which is the same field id setVariable accepts. On the Glide side, c() becomes centerCrop(), n() becomes placeholder(), h() becomes error() and m() becomes load(). On the helper side, resolveImageUri becomes getAlbumArtUri and getDefaultArt becomes getDrawableUri, now imported from the helpers package. The text adapter comes from app.ui.binding.adapters. The backing field becomes mMusicItem so it matches the drawer binding.

onFieldChange gets a trivial override returning false, because this layout observes no fields. The dirty-flag logic stays as it is: the constructor starts with all bits set, invalidateAll sets 2, setMusicItem ORs in 1, and the bind step tests the mask of 3. The old comment on setMusicItem refers to b(), so it should name executeBindings() instead. The comment above the text calls should describe the corrected mapping.

Other callers probably still use the old short names on these bindings, for example an adapter calling l() or b(). They need a look once the renames land, along with anything else importing the old bindingadapter or imageloader packages. I also need to confirm that the helper method signatures still take the resource id, context and default-art string in the same order.

A test should bind a MusicItem with distinct title and artist values. It should then assert that titleText shows the title and durationText shows the artist. It should also check that the prev, play and next views match their ids from the table. Further checks: setVariable(4, item) returns true while any other id returns false, hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and a second setMusicItem triggers a rebind.